Every squared-distance check in the match code (goal detection against each keeper here, and the same pattern in the team and opponent player logic) runs the value through a pointless multiply-and-divide wrapped in a catch-all. Whenever a distance is zero, for example a player sitting on the ball, it throws and silently swallows an exception every frame. I want plain squared distances with identical game behaviour and no hidden exception handling.

Each goal check computes lastDistSq as the squared keeper-to-ball distance, then reassigns it to (int)((long)lastDistSq*lastDistSq/lastDistSq) inside a try with an empty catch. For any non-zero value this gives back the same number. The product is done in long, and the square of any int fits in a long, so there is no overflow to guard against. For zero, the long division throws an ArithmeticException. The catch swallows it, and lastDistSq keeps the 0 it was already given. The step is therefore an identity, except that it allocates and throws an exception in the common case of an exact overlap. That is wasteful in a per-tick loop on a small device, and the empty catch would also hide any real error. The int arithmetic before it cannot throw, so I drop both the extra step and the try/catch rather than, say, adding a zero guard.

The thresholds stay exactly as they are: lastDistSq < 450 here, and distToBall < 20 and distSq < 450 in the player code. The same idiom appears in OpponentPlayer and TeamPlayer and should be cleaned up in the same way. A test should confirm that the computed value equals dx²+dy², including zero. A keeper and ball at the same point should still count as a goal for the correct side.